The full-screen reminder clock does not keep its countdown display current. When a periodic time-update event goes out on the app's event bus, the remaining-seconds field on the full-screen clock should refresh so that the countdown stays live. Without this, users looking at the full-screen reminder see a stale countdown.

The full-screen clock activity (RemindClockFullActivity) fills in remaining day, hour and second fields when the screen is set up. The test already checks that day and hour read "9" and "23", and that the day field has a typeface. Nothing seems to redraw those fields afterward, so the seconds value stays at whatever was set first. The app posts UpdateTimeBean through EventBus as a time tick, and the fix is probably for the activity to subscribe to that event, recompute the remaining time from the reminder, and rewrite the countdown fields. Reusing the existing event is better than adding a private timer, because the tick source stays in one place. The activity also has to register with the bus and unregister when it goes away so it does not leak.

To test this, I clear remind_less_second, post an UpdateTimeBean with an empty payload, and check that the field is not empty again. That shows the handler runs on delivery and rebuilds the value from the reminder rather than from the event's payload. The click-to-exit toast behaviour is tested again right after.